On a Windows CI agent, the framework settings fail to initialize when they read the Jenkins environment. WORKSPACE looks like "C:\Jenkins\workspace\shop" and project.basedir like "C:\Jenkins\workspace\shop\api". Instead of yielding the module "\api" and a report URL under the build's artifacts, loading the settings blows up. The same happens when BUILD_URL is set but JOB_URL is not. I want the module name and both report URLs worked out from these values as given. The running-report URL should come out empty when JOB_URL is absent, so CI runs on Windows agents work.

MODULE_NAME splits project.basedir on the WORKSPACE value, and String.split treats that value as a regular expression. A Unix path is harmless, but a Windows path holds backslashes. A sequence like "\J" or "\w" then either fails to compile as a pattern or matches something other than the literal path. Because this happens in a static initializer, the failure takes down class initialization. Any class touching FrameworkProperties fails with it. A workspace path containing characters such as "+", "(" or "." can also split wrongly.

The fix is to quote the WORKSPACE value with Pattern.quote in both split calls, so it matches itself literally. I'm keeping split, and keeping the "second element or empty" shape, so Unix behaviour and the empty-when-nothing-follows rule stay as documented. The javadoc on MODULE_NAME currently says the value is treated as a regular expression and needs updating. REPORT_URL_WHILE_RUNNING has a separate hole. It checks BUILD_URL for null but then calls concat on JOB_URL, which throws when JOB_URL is missing. I'm adding a JOB_URL null check to that condition so it falls back to "".

No separator is added before "artifact". With the backslash module the report URL becomes ".../artifact\api/target/archive/", and that stays as it is; I'm not normalising separators here. A test should run with a Windows-style WORKSPACE and basedir, BUILD_URL set and JOB_URL unset. It should assert MODULE_NAME is "\api", REPORT_URL is BUILD_URL plus "artifact\api/target/archive/", and the running URL is empty. It needs a fresh JVM, since these are static fields read from the environment.